In the star map image loader, the value read from the kernel size box sits in a local named as if it were a star marker size. It is passed to the star detection task together with the limit-stars flag, and it seems to actually mean how many stars to keep. The name should say what the value is, so readers don't misunderstand it.

The loader reads two settings. One is limitStars, from subOptionBox. The other is an int from kernelSizeBox at its selected index. That int is stored as starMarkerSize and passed to the StarDetectionTask constructor right after limitStars. Because it sits next to the limit flag, it is probably the cap on detected stars and not a drawing size. I should check the constructor's parameter name and how the task uses it before I commit to that. If I'm right, the current name misleads anyone tuning detection.

The fix is to rename the local to maxStars in both places: its declaration and the constructor call. Behaviour does not change. The same combo box is read and the value goes in the same argument position. I'll leave the widget name kernelSizeBox alone, because it lives elsewhere and renaming it touches other code. No new test is needed beyond confirming that it still compiles and detection results are unchanged.